Several places still cast values to String even though the values should already be typed as strings. This happens in the login binding's two-way listeners, the image-selection callback and the json-map reads. The redundant casts clutter the code and hide the real types. Please remove them so the code relies on proper generic typing.

In LoginBinding, the listeners for account and password each take callbackArg_0 and, when accountEntity is not null, pass it to setAccount or setPassword with an explicit java.lang.String cast. The same kind of cast shows up elsewhere. The ImageSelector callback casts list.get(0) before handing it to presenter.loadProfile. Several activities cast getJsonMap().get(...) results for percentage, creditAsset, groupName, groupId, memberCount, imGroupId and nickName. These casts are only needed because the declared types are raw or too broad. So the real fix is the types, not the call sites.

I'll make sure callbackArg_0 is declared as a String. The getJsonMap() return type and the ImageSelector list type probably need to become String-typed generics. Then every cast can go, and the compiler checks the types instead of a runtime cast. Removing a cast without tightening the type would simply fail to compile, so those declarations must change first. A stale comment in VipCreditAssetActivity mentions ClassCastException and needs another look. Any other callers of getJsonMap that store non-String values also need checking. Compilation is the main test. A login round-trip check, confirming that account and password still reach accountEntity, is worth keeping.